FeatureBannerViewBinder and the other home-screen binders extend me.drakeet.multitype.e and override methods named b and a, whose meaning is unclear. They should use the multitype library's readable binder base class and its create and bind callbacks, so the code is understandable and maintainable.

Today FeatureBannerViewBinder extends me.drakeet.multitype.e. It overrides b(inflater, parent), which returns createViewHolder(inflater, parent), and a(holder, item), which casts to FeatureBannerViewHolder and HomeFeatureBanner and calls bindFeatureBanner. The behaviour is fine, but the parent type and method names say nothing about their role. A reader has to guess that b creates the holder and a binds it. I want these binders on ItemViewBinder, overriding onCreateViewHolder and onBindViewHolder with the same signatures and bodies, so nothing else in the class changes.

I am not adding a local adapter base class. The library's own binder type is the one the adapter probably expects, so renaming the supertype and overrides is the smallest correct step. The same rename is needed in every sibling binder (HomeNoticeBinder, HomeIconsViewBinder, HomePromotionBinder and the others), or registration will mix types. The @Override annotations will catch any name or signature mismatch at compile time. The unchecked casts stay as they are. A test should register the binder for HomeFeatureBanner, check that a FeatureBannerViewHolder is created, and check that binding reaches bindFeatureBanner.